The media pager picks between the image viewer and the video preview by checking whether an item's "position" equals 1. That value is really the message type, so the check is misleading and fragile. The field and the check should plainly say "message type" and compare against the chat message's image type.

Right now `getItem` in this `MediaPagerAdapter` returns `MediaPagerFragment` when `item.getPosition() == 1` and `VideoPreviewFragment` otherwise. `ImageItem` stores that int as `position`, but the code that builds the items (`ImageItemList`, and `ProfilePresenter` through `ImageItemCollection.addImage`) passes `getMessageType()`. So the field is a message type under the wrong name, and the adapter tests it against a bare 1. The media3 `MediaPagerAdapter` has the same magic-number check.

I'll rename the field, constructor parameter, getter and `addImage` parameter to `messageType`. Both adapters will then compare `getMessageType()` with `Message.MESSAGE_TYPE_IMAGE`, and I'll update the class comment to match. The presenter and `ImageItemList` also test for video with a bare 4, so I'll switch those to `Message.MESSAGE_TYPE_VIDEO`.

This should not change behaviour, but only if `MESSAGE_TYPE_IMAGE` is 1 and `MESSAGE_TYPE_VIDEO` is 4. I need to confirm both values. The parcel still writes image, thumb, then the int, so the wire order stays the same. Tests should cover three things: an image-type item yields `MediaPagerFragment`, a video-type item yields `VideoPreviewFragment`, and a parcel round trip keeps the message type.